Turning off the traffic log should leave a final "traffic log disabled" event at the end of the session file, the way turning it on writes an enabled event. Right now that last line never shows up. Without it, a reader of the file cannot tell a deliberate stop from a session that was cut off.

When `enabled` is false, `RingDataLogger` calls `prefs.setTrafficLogEnabled(false)` first and only afterwards calls `logTraffic("EVT", "TRAFFIC_LOG_DISABLED", ...)`. `logTraffic` drops every line while logging is off, so the disabled event is thrown away. It never reaches the session file. A related detail is that `trafficSessionFile` is cleared after that call, so the event still has a target when it is logged.

The fix is to log the disabled event before the preference is written, and only when `!enabled`. The enabled branch keeps its current order: a new session is started first, so the `TRAFFIC_LOG_ENABLED` line can name it. I could instead add a way to bypass the enabled check inside `logTraffic`, but that would widen its contract for a single call, so reordering is simpler. One edge case remains. If logging is already off, the early call is dropped as usual, so nothing is logged. The tools screen test should flush the logs and check that the last line of the session file contains `"op":"TRAFFIC_LOG_DISABLED"`.